The click-listener class in app.animation has an opaque name, y2_2, that gives no hint that it registers itself as a view's click listener and runs a callback on each click. Give it a descriptive name so the dispatch code and its tests read clearly.

y2_2 takes a View and an onClick function. In its init block it calls view.setOnClickListener(this), so constructing it wires it up, and its comment says it runs onClick on each click. DispatchFunction's case 13 builds one from the captured view and onClick and wraps it in I1.a_2 with kind 14. DispatchFunctionTest checks that disposer.target is y2_2. The name tells a reader nothing, so I want to rename the class to ViewClickListener.

This is a pure rename: the constructor, the init behaviour and the return of kind 14 all stay as they are. I also have to update the imports, the constructor call in DispatchFunction and the is-check in the test, and search the project for any other references to y2_2. The import lists are alphabetical, so the new import goes after T5_2. The existing test already pins the right things: a click increments the counter, the disposer kind is 14, and the target is the renamed type.